The message box class has field and parameter names that misdescribe what they hold, which makes the dialogue, mission and box-drawing code hard to follow. The flag that says whether the box is on screen reads like a list of text lines. The byte that records which mission the dialogue concerns reads like a generic target. The third argument to show reads like an animation frame. The two border images read as "background" and "background 2" rather than corner and side pieces. Rename these so each name says what the value is, with no change in behaviour anywhere in the game.

The Dialog class keeps a public boolean, currentLines, that is really the "box is showing" flag. show sets it to true, the constructor sets it to false, and paint clears it once the slide-out finishes. The key handler and paint both return early when it is false. Other classes read it as "a message is open". ActorList uses it to freeze actors, hold timers and stop position updates. Hero uses it to block input and to change how the shake decays. Nothing about it concerns lines of text, so a reader meeting it in ActorList or Hero has to open Dialog to learn what it means.

targetIndex has the same kind of problem. It is used to index GameCanvas.hero.mapData[targetIndex][1], to be passed to windowPanel.acceptMission and to be passed back into show, so it is a mission index. The show parameter that feeds it is named animationFrame, which is simply wrong. It carries a mission, and -1 is a sentinel that means "keep the previous one". The two images loaded from dialog.png and dialog1.png are called dialogBackground and dialogBackground2. The box-drawing code in GameHelper shows their real roles. The first is drawn at the top corners and mirrored with TRANS_MIRROR_ROT180 for the bottom corners, under clips. The second is tiled down the left and right edges, mirrored for the right side. So I'll name them visible, missionIndex, mission, boxCorner and boxSide.

I'm doing a plain rename and not wrapping these in accessor methods or an enum. The fields are public and read directly from several classes. Adding getters would touch the same call sites anyway and add indirection for no benefit. The aim is clarity with identical behaviour, so the types, the show signature shape and the -1 sentinel all stay as they are. The same pass also tidies a couple of similar names elsewhere, such as the script controller's input-lock flag. Those are separate renames that follow the same reasoning.

Edge cases are mostly about not changing meaning by accident. In show, the check "if mission != -1, assign missionIndex" must stay exactly as it is. The mission-accept branch re-shows texts[185] with missionIndex, and the existing comment explains that this keeps the box on screen. That needs to keep passing the current index through. A comment in the line-drawing loop talks about a "partly currentLines line" at the bottom, which only makes sense as "partly visible". Renaming the field restores the intended wording, and I'll check other comments that mention the old names too.

Every reader has to move with the rename. That means GameHelper's box-drawing routine for the two images, and the ActorList and Hero checks of the open-message flag. Because these are public fields, I'll search the whole project for currentLines, targetIndex, dialogBackground and dialogBackground2 rather than trust my memory. Any class not updated will fail to compile, which is a useful net but shouldn't be the only one. Any string-based or reflective access would probably not show up that way, so I'll check for that as well.

As for tests, the compile is the first gate. After that, behaviour should be pinned by observation. Opening a dialogue should freeze monsters and block hero input exactly as before. The slide-out should clear the flag and let play resume. Accepting a mission from a dialogue should act on the same mapData entry, and the already-accepted path should show text 185 with the index kept. A boxed panel drawn through GameHelper should look the same, with corners at all four positions and the side strip tiled down both edges.